The post details screen is out of step with the rest of the app. It still types its selected-share chips with the older chip class, builds its home API client through its own Retrofit factory instead of the shared service builder the home feed already uses, and opens the quote and reply composer through the old BuzzActivity intent helper. These screens should follow one convention, so that a change to client setup or chip handling reaches every screen. The wanted outcome is a post details screen that builds against the current APIs, with quoting, replying, reacting and sharing working exactly as they do today.

Right now PostDetailsNew holds `chipList` as an `ArrayList<Chip>`. In `onCreate` it gets `apiService` by calling `RetrofitClientFactory.createClient` with the SSL socket factory and a trust manager from `BitmapSslUtils`, then calling `.create(HomeEndPoint::class.java)` on the result. Action codes 205 and 208 go to `BuzzActivity.createPostIntent(this, target, "REQUOTE"/"COMMENT", position)` and start it for `REQUEST_QUOTE` or `REQUEST_REPLY`. HomeNewFragment is moving in the same direction: it also drops `Chip` for `SimpleChip` in its own `chipList`, and it already builds endpoints through `AnalyticsTracker.createService(...)`. The new user-action repository builds its API the same way, passing `AppHelper.defaultInstance`, `BitmapSslUtils.getSslSocketFactory()` and the interface class. This screen is one of those still on its own route.

I'll move `apiService` to that same `AnalyticsTracker.createService(AppHelper.defaultInstance, BitmapSslUtils.getSslSocketFactory(), HomeEndPoint::class.java)` call. That way client setup lives in one place, and I can drop the `RetrofitClientFactory` import. I could keep the private factory and only rename things, but that leaves two paths that can drift apart. The new call takes no trust manager argument. I still need to check what the shared builder does for that, so this screen's requests keep behaving as they do now.

For the chips, `chipList` becomes `ArrayList<SimpleChip>` and the `Chip` import goes away. `SimpleChip` is already imported, so it is probably what gets added to the list today. I still need to look over every place that reads `chipList` or passes it to `ChipView`, so nothing depends on a member that only the base type has. For the composer, 205 and 208 will call `BuzzActivity.newIntent` with the same arguments and request codes. I need to confirm that this factory takes `(context, post, type, position)` in that order, and that BuzzActivity still reads the same extras. If it doesn't, quote and reply results would come back without the position and the list would not update.

A test should cover three things. First, opening the screen gives a working `HomeEndPoint`, so a reaction (202–204) reaches the API. Second, tapping 205 and 208 starts BuzzActivity with "REQUOTE" and "COMMENT", the right position, and `REQUEST_QUOTE` and `REQUEST_REPLY` respectively. Third, selecting users for sharing fills `chipList` with `SimpleChip` entries that `ChipView` shows. The other branches of the action handler, such as 221 sharing, stay as they are.